The TopOn mediation init overload that takes a MediationInitCallback never calls it back, so TopOn can wait forever or never learn whether init failed. It should report success or failure. Separately, storing bid ad objects from several threads at once should be reliable.

Today initSDK(Context, Map, MediationInitCallback) just forwards to the InitCallback overload with null and drops the TopOn callback. Mediation therefore never hears the result. The overload I delegate to probably runs synchronously and sets isInit when an app_id is present. So after the call I can read isInit and then call onSuccess or onFail on the TopOn callback. The other option is to wrap the TopOn callback in an InitCallback adapter, but that would tie me to how the inner overload fires its callback. Reading the flag keeps it simple. I still need to confirm that isInit is set before the inner call returns, and that the only failure path really is an empty app_id, which the "app_id is empty" message assumes. I guard against a null initCallback.

putBidAdObject writes into mMultiAdObjects, and bid results probably arrive on different threads. So I make the method synchronized. The matching reads and removals should take the same lock, and that still needs a look. Tests should check that onSuccess fires with a valid app_id, that onFail fires without one, and that a null callback does not crash.